Many music fragments open or switch the queue gallery by passing a bare number to showQueueInteraction and setSelectedContext. Nothing says which context that number means, so it is easy to mistype and hard to review. The call sites should name the music context they mean.

In this fragment's queue-interaction method, the first call asks mediaPlayerActivity to open the queue with context 2 and caches the returned playlistGallery. Later calls only call setSelectedContext(2) on the cached gallery. The same literal is repeated across many music fragments, and elsewhere getSelectedContext() is compared against 2 and 1. The number carries no meaning on its own, so a wrong value would not stand out to a reader.

I plan to use a named MUSIC constant on PlaylistGallery, since that class owns the selected context. SavedQueueFragment's comparisons against getSelectedContext() would use FinalVariables.CTXT_MUSIC and CTXT_PICTURE instead. I still need to confirm that PlaylistGallery.MUSIC equals 2 and matches FinalVariables.CTXT_MUSIC, so behaviour does not change. Every copy of the pattern has to move together, and comments that say "context 2" need rewording. A test should check that the first call and later calls still select the music context.